The state-update retry loops give their local variables numbered names like value1, value2, uiState2 and th2, even where no first variable exists to tell them apart. This makes the loops harder to read and compare across the codebase. I want plain, descriptive local names, with behaviour left exactly as it is.

In AddBuddyAction the retry loop holds the current state in a local called value1. It reads state.getValue() into it, builds a UiState.copy from it, and repeats until state.compareAndSet succeeds. Nothing else in that scope is called value, so the suffix tells nothing apart and only adds noise. The same kind of names turn up in other places: value2, uiState2 and mutableStateFlow2 in the chat view model and the contact coroutine, th2 in a catch block, and iter2 in the room task. I plan to rename value1 to value in this method and do the matching renames elsewhere, so every retry loop uses the same words.

This is a rename only. The compareAndSet loop, the copy arguments and the comments stay as they are. Before each rename I still need to check the enclosing scope, so that no outer variable named value, uiState or th gets shadowed. No new test is needed. The existing tests for adding a buddy and for state updates should pass without any change.